On Android 5.0 (API 21) and later, binding to the inter-device communicator service fails: the bind request is rejected because it names only the action. The IDCService wrapper needs to keep connecting to that service on newer devices, as it does on older ones.

Right now IDCService builds an Intent carrying only the action "com.yunos.tv.intent.InterDeviceCommunicatorService.ACTION_BIND" and hands it straight to mContext.bindService with BIND_AUTO_CREATE. From API 21 the platform requires service intents to be explicit, so an action-only intent is refused, probably with an IllegalArgumentException. The surrounding try only catches SecurityException, so that may still need a look. I don't want to hard-code the target package and class, since the implementing package could differ between devices. Instead I ask the PackageManager to resolveService for the same intent and, if something answers, set the class name from its serviceInfo packageName and name.

If nothing resolves, info is null. I then leave the intent implicit. On old releases that still behaves as before, and on new ones it fails as it does today. A test should cover three cases: binding succeeds on an API 21+ device where the service is installed, bRet is true, and absence of the service is handled without a crash.